The payment response class is named PayResponse2. The name says nothing about what the class holds, and the "2" suffix only invites confusion. It should be renamed to describe its contents, mainly the list of pay channels. Every use across the payment code should follow, and behaviour must not change.

In PayUnitedActivity the pay-success callback casts the response to PayResponse2. It reads getPrepayId() and keeps it as lotteryOrderId so a resubmit reuses the same order. The class itself extends BaseResponse, passes 11 to super, and starts with an empty payChannels list that the parser fills in place. Renaming it to PayChannelsResponse matches what PayParser builds from payMethod elements. I am renaming the class outright rather than adding a subclass or alias, because a second name would leave the ambiguity in place.

The rename has to reach every reference. That means the class and its constructor, and the import plus cast in this activity. It also covers the routePayment signature in PayUtils, the cast in CouponValidateCallback, and createResponse and the casts in PayParser. A search for any remaining PayResponse2 string or reflective lookup is still worth doing. There is no logic change, so a build plus a parser test is enough. That test should check that createResponse returns the renamed type and that payMethod entries land in getPayChannels().